The net sell fee and amount-for-fees rows show a literal "null" in front of the amount when the source currency has no symbol. They should show just the formatted amount and currency code, as every other fee row in the app should.

In NetSellRates, the fee and amount-for-fees rows are built with string templates that put `sourceCurrency.symbol` directly in front of the formatted number and the normalized currency id. The currency symbol is probably nullable now, or about to become so. Kotlin renders a null in a template as the text "null", so a symbol-less currency produces something like "null12.00 XYZ". The zero case, where the value is "0" or "0.00", returns the raw value and never touches the symbol, so it stays as it is.

I'll use `.orEmpty()` at each use rather than a fallback symbol, because a missing symbol should simply be omitted. The same pattern has to be fixed in the other fee calculators and item providers that build strings from `symbol` with templates or `+`. Tests should cover a null symbol giving no "null" prefix, an unchanged result when a symbol is present, and the zero values still passing through untouched.